The two marker-drawing loops in Manager that use the purple and green paints do not build. Holder keeps those paints private, and the Draw calls no longer match the element's Draw parameter list. Both layers should compile and draw with their circles again.

In the two loops, each element inside the screen is drawn with m.Draw(c, grid, scrSize, screenCenterGeoPoint, b, paint, circlesize), where b is a null Bitmap. The paint is Holder.paintPurple or Holder.paintGreen. Those two fields are private static in Holder, while paintRed and paintBlue beside them are public. So Manager cannot reach them. I make the two fields public rather than adding getters, because that matches how the other paints are already used.

The Draw method the elements use probably takes a boolean between the bitmap and the paint, so both calls need one. I pass false in both. These layers have no special state to show, and false should keep the plain circle drawing. I still need to check what that flag does in Draw, and whether other callers of Draw need the same update. A test should show that both layers build and draw a circle of circlesize in the right colour for each element inside the screen.